The view binding classes for several fragments, including the refund screen, do not resolve their child views through the view binding library. Every lookup goes through `findChildViewById` on `kotlin.ResultKt`, which is unclear: that class is part of the Kotlin standard library's `Result` support and probably has no such helper. These bindings should use the standard view binding lookup so the project builds and the fragments inflate reliably. Each binding must keep its behaviour: the same views looked up in the same order, and the same failure when a view is missing.

Today the refund binding's `bind` method finds each child inside a labelled `missingId` block. It sets `id` to the resource ID, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the field's type (Button, TextInputEditText, TextInputLayout, TextView, ProgressBar), and breaks out of the block on null. The code after the block uses `id` to name the missing view in the exception. The helper lives in `kotlin.ResultKt`. I don't think that class provides a generic child-by-ID lookup, so the calls probably fail to compile or reach the wrong code. The view binding library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, and the class already implements `androidx.viewbinding.ViewBinding`, so that dependency is already present.

The fix swaps the import and qualifies each call with `ViewBindings`. One other route would be a private helper in each binding that walks the hierarchy. That would copy library logic into every generated-style binding, and the library version already limits the search to the given root. Nothing else needs to change. The order of lookups (abortButton, amountInputView, amountView, currencyView, progressBar, reasonInputView, reasonView, refundButton), the null checks, the explicit casts and the `break missingId` flow all stay as they are. The existing comments still hold: the search is local to this root, so a shared `R.id.progressBar` elsewhere has no effect, and a layout that swaps `amountInputView` and `amountView` still fails at the cast with a ClassCastException, not the missing-view path.

The same replacement is needed in the other bindings: process payment, custom dialog and merchant config. Some of those use nested null checks with `@Nullable` locals and rely on the generic return type instead of a cast, and that works with the library method too. I'll search the whole project for any remaining `kotlin.ResultKt` import or `ResultKt.findChildViewById` call so none is left behind.

A test should inflate the refund layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing one ID fails with a message naming the first missing ID in field order. If feasible, a third case should check that a view of the wrong type under a known ID throws ClassCastException.